The imports in this host API file are out of order: `messaging.BinaryMessenger` sits ahead of `io.flutter.view.TextureRegistry`. The `FlutterObserver` doc comment also carries a trailing clause that the code does not need to state. Tidy both so the file reads cleanly, with no change in behavior.

This is a cleanup pass with no functional change. The import block should be alphabetical, but `messaging.BinaryMessenger` currently comes before `io.flutter.view.TextureRegistry`. I'm moving it below that line so it falls between `io.flutter...` and `usecase.PreviewUseCase`. The `FlutterObserver` KDoc says it sends each observed value to Dart as [its own id, value], then adds that Dart's answer is not needed. The code already shows that: `onChanged` passes an empty reply lambda to `messenger.send`. I'm dropping that clause and keeping the description of the payload. I'm not touching the `onChanged` body, the channel name "ObserverFlutterApi.onChanged", or the constructors.

A test file changes alongside this in the same spirit. It imports `StateObject` so its uses no longer need the full `statetracking.StateTracker` qualification. Nothing here changes runtime behavior, so no new test is needed. The only check is that everything still compiles and the existing tests still pass.